The payment-result handling in the order confirmation screen is hard to follow. After a Paytm payment returns, each branch reads the same "reponsePaytm" and "private_data" extras twice into differently named locals (bundle, bundle1, combo, reponse, data_response), and the extension request is built by a helper with the unclear name getMaptoPass1. Nearby code in the project has the same problem with one-letter or misleading names. The goal is clear, consistent names and no duplicate reads, so the payment flow is easier to review and maintain, with no change in what gets sent to the server.

In onActivityResult there are two branches that handle the Paytm result under requestCode==request_code. Each reads the "reponsePaytm" bundle into one local, checks its size, and then reads the same extra again through Objects.requireNonNull(data) into a second local that is logged and passed on. The extension branch does the same for "private_data": it reads it once as extension_detail for the size check, then again as data_response for registerReponseDb. The requireNonNull wrapper adds nothing, because data has already been dereferenced on the earlier line.

The cause is naming and duplicated reads, not logic. I will keep the first read in each branch and name the Paytm bundle paytm_response in both, keep extension_detail, and pass those same locals to the log calls, registerData and registerReponseDb. I considered keeping the requireNonNull wrapper and moving it to the first read. Doing that would change where a failure is raised, so it falls outside a pure rename, and I leave it out. In the same spirit, getMaptoPass1 becomes getExtensionMaptoPass, because it builds the parameter map for student_extension_tigger from the extension's private data, starting with subscription_id from "sid". Its only call site in registerReponseDb gets the new name. I still need to search the project for any other callers of getMaptoPass1.

Related files get the same treatment so the flow reads consistently end to end. The Paytm launcher's field b becomes private_data, matching the extra key it fills. Its one-letter alert builders get the name alert. The bundle built in the extension adapter becomes extensionBundle. A few unclear names elsewhere change too, such as imgId and imgID for the media controller ids, and i for the course count. None of the extra keys change ("reponsePaytm", "private_data", "object"), so the producers and the consumer stay compatible.

Since behaviour must not change, a test should pin down the following. For a successful extension payment, student_extension_tigger still receives a map whose subscription_id comes from the "sid" entry of the private data. For the other branch, registerData still receives the "reponsePaytm" bundle. Both calls still happen only when the size checks pass.